In HomeFragment's setup, the local ViewPager variable is named mViewPager. The m prefix is this project's convention for member fields, so a local with it reads as if it were a field. It should get a plain local name so the code tells locals and fields apart. Behaviour should stay the same.

The method builds mPagerAdapter with HomeItemBean entries. It then looks up R.id.viewpager into a local called mViewPager, sets the adapter on it, turns off overscroll with View.OVER_SCROLL_NEVER, and registers this as the item click listener. The m prefix suggests a field, but the view is only used inside this method. A reader may go looking for a field that does not exist, or assume its lifetime is longer than the method. The same pattern shows up elsewhere in the codebase, so this is one piece of a broader naming cleanup.

I could promote it to a real field instead. Nothing else needs the pager after setup, though, so a field would only add state. Renaming the local to viewPager is the smallest fix. The three uses within the method have to change together, and mPagerAdapter stays a field and keeps its name. There is no logic change, so there is nothing new to test. It should still compile, and the pager should still show the adapter with overscroll disabled.